The response mappers in the order code call the reader through cryptic one-letter methods (g, c, b, e, a) and, elsewhere, an unclear reader type name. That makes it hard to tell which field is read as a string, int, object, list or fragment. They should use the descriptive Apollo ResponseReader API so the mapping code is readable and checkable.

MoneyDetailsMapper already takes a ResponseReader and already calls readCustomType for x[3], but every other read goes through single-letter methods. From the positions I infer that g reads strings (x[0], x[1], x[2], x[5], x[6]), c reads an int (x[4]), b reads nested objects with PrimaryObjectMapper and SecondaryObjectMapper, e reads a list with ListItemMapper, and a reads the fragment for Fragments. I'll map each to readString, readInt, readObject, readList and readFragment. The reads stay in the same order, on the same FIELDS indices, with the same !! placement, so the model is built the same way. This swaps names only and changes no behaviour.

The sibling mappers need the same treatment. Some still import e1.l_2, so their reader type becomes ResponseReader and their d and f calls become readCustomType and readBoolean. ProductItemSummary's FIELDS array also uses one-letter ResponseField factories, so those probably need replacing with the named ones too. A test should feed a stub reader and check that each field ends up in the right constructor slot, that the nullable ones stay null, and that the !! ones still throw NullPointerException.